The empty placeholder order that OrderStart builds no longer matches the current marketplace order models. The order state, totals and delivery price types now take different constructor arguments. The placeholder needs to be built against those shapes so the code compiles and the starting order still reads as empty and freshly created.

Today OrderStart builds a blank order. Its MarketplaceOrderState takes CREATED first, then ACCEPTED, then an empty string and two nulls. Its MarketplaceTotals takes an int and fifteen 0.0 values plus the service prices. The delivery price is DeliveryPriceDto(0, emptyList()). These calls follow the old constructor signatures, which the marketplace models probably no longer have. A related file also moves its OrderType import to the new_basket domain package, so the basket models are likely being consolidated there.

I keep the same intent: zero amounts, empty collections, delivery ACCEPTED and order CREATED. I only adapt the arguments to each new signature. MarketplaceOrderState now takes the delivery status before the order status. Swapping these by position is easy to get wrong, so I use the enum types to confirm the order. In the totals, two slots appear to be nullable. Passing null there keeps "no value" distinct from a real zero. DeliveryPriceDto gains two nullable fields and a trailing int, so I use null, null and 0. I still need to check the other callers of these constructors. A test should confirm that the placeholder's state is CREATED/ACCEPTED and that every total is zero or null.